The sign-in lottery screen does not build. It calls members that the libraries and our own types do not offer: short names on EventBus and on the XPopup builder, camelCase fields on the lottery result, and rolling methods on the lucky panel. The sign-in calendar screen next to it has the same kind of problem. I want these calls to use the real APIs so the module compiles. Behaviour must stay as intended: register for events once and unregister on destroy, keep the prize dialog open on back press, and block a second draw while a spin is running.

Right now the lottery fragment reads `lotteryChance` and `prizeName` from the result data. It handles EventBus with `o`, `v` and `A`, sets up the prize popup with a builder call `O(false)`, and drives the wheel through `isRolling`, `startRolling` and `stopRolling`. None of these match what the code around it works with. The response model probably exposes snake_case fields, `lottery_chance` and `prize_name`, which mirror the JSON. EventBus's public API is `isRegistered`, `register` and `unregister`. The XPopup builder has named options such as `dismissOnBackPressed`. So the fix is to point each call at its real member, not to add shims or extension functions that alias the odd names. Aliases would only keep the confusing names alive.

The mapping needs care in two places. `O(false)` sits right after `dismissOnTouchOutside(true)`. The sibling calendar fragment pairs `dismissOnBackPressed` and `dismissOnTouchOutside` in the same way, so I read it as `dismissOnBackPressed(false)`: the prize dialog closes on an outside tap but not on back. The panel calls become `isGameRunning`, `startSpin` and `stopAt(position) { ... }`. I still need to check the lucky panel view to confirm that `stopAt` takes the index from `findWheelPosition` and runs the trailing lambda once the wheel has stopped, the way the old call was meant to.

The control flow stays the same. `startDraw` still starts a spin and calls `setDrawTrigger` only when the panel is not already running, so repeated events or taps never request a second draw mid-spin. A tap during a spin still only shows the "正在抽奖..." toast and returns. The chance check still enables the start button and sets the panel count when the value is above zero, and shows the disabled image otherwise. Registration in `onCreate` is still guarded by the registered check, so the fragment is never registered twice. The calendar fragment gets the same treatment in the same pass: named XPopup options, `setData` on the adapter, snake_case fields on the sign result, and the observe helpers it really has.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down four things. A result with a chance above zero enables the button and sets the count, and zero disables it. The fragment is registered exactly once after `onCreate` and unregistered after `onDestroy`. A tap while the panel is running shows the toast and does not trigger a draw. The prize dialog opens with the prize name once the wheel stops.